Posts from the server can carry a link to the post under the key "PostLink", but the app's post model drops it. Features that share or open a post therefore have no link to work with. The app should keep that link and carry it whenever a post is passed between screens.

Right now the Post data class maps the sound fields (SoundName, SoundArt, SoundURL) and then the counters (Views, Favorites, Comments). Any "PostLink" in the JSON is ignored. Post is also Parcelable. Its parcel constructor reads every field in declaration order, and writeToParcel writes them back in that same order. So a new field has to be added in three places, in the same slot each time, or every field after it will be read at the wrong offset.

I'm declaring postLink as a nullable String, placed right after soundURL. Older posts, or responses that leave the key out, should not crash Gson or the parcel read. For that reason I use parcel.readString() without the !! that the other strings use. writeString already handles null. Call sites that build Post by hand with positional arguments will need the new argument, so I need to check them. A test should round-trip a Post through a Parcel with postLink both null and set. It should also confirm that views, favorites and comments come back unchanged.